The reminder editor's save stores whatever the draft holds. A repeat interval of 0 or 100, or a weekly schedule with no weekdays, still becomes a stored reminder. One that can never fire sensibly. Editing a reminder that was deleted in the meantime stores it again. The editor already has rules that decide whether a draft is a usable schedule, but save does not use them. I want save to store nothing for an unusable schedule or a vanished reminder, and to report the reminder's next fire time once it is saved.

ScheduleContent already has the rules I want. createTrigger returns a OnceSchedule for a one-off reminder and ignores the interval and days. For a repeating reminder it requires a count of at least 1 and below 100. A DAY unit gives a daily repeat. Any other unit gives a weekday repeat, but only when DayMasks.check is false for the mask. Otherwise it returns null. The problem is its types: it takes an IntervalUnit and builds Trigger, DailyRepeat and WeekdayRepeat. The view model and the stored Reminder work with ReminderUnit and ReminderSchedule, so save cannot hand the result to the store.

I could copy the 1-to-99 bound and the empty-mask check into the view model. That would leave two sets of rules to drift apart. Instead I retype ScheduleContent to take a ReminderUnit and return a ReminderSchedule built as DailySchedule or WeeklySchedule. Save can then build the content, call createTrigger and return early on null. I still need to check that OnceSchedule is a ReminderSchedule and that the argument order of the two new constructors matches. A null unit still fails with NullPointerException in the constructor.

Around this, SyncJob takes the view model, the content, the schedule and the target. It reads the edited reminder through the store. If the reminder is gone, it marks that and returns without calling onResult. The view model's init also notices a missing reminder. The test should pin down three things. An interval of 100 saves nothing. An interval of 2 saves exactly one reminder and reports a result. An editor opened on that reminder after it is deleted leaves the store empty when saved.